The download service still fetches its webview resource config through the old `lib.core.network` HTTP client, while the rest of the app is moving to the `com.obvadex.network` stack. Keeping two HTTP layers means duplicated behaviour and extra maintenance. The service should make the same uncached GET, through the same callbacks, on the common client.

Today `getWebviewResource` builds a `BaseRequest` from `HttpClient.get(url)` and calls `setCacheMode(CacheMode.NO_CACHE)`. It then casts the request to `GetRequest` to run `execute` with a `ResponseCallback<WebResBean>` whose `onError` logs the failure. The file already imports `CacheMode` and `ApiException` from `com.obvadex.network`. So the only remaining tie to the old library is the client, the request types and the callback type.

I'm moving to `EasyHttp.get`, which probably returns a typed `GetRequest`. That removes the cast. The setter becomes `cacheMode(CacheMode.NO_CACHE)`, and the callback becomes `SimpleCallBack<WebResBean>`. I'm doing this the same way as the other loaders being ported, rather than wrapping the old API behind an adapter. I keep `NO_CACHE` so every call still goes to the network.

The callback bodies stay as they are. Still to check: `SimpleCallBack` exposes `onSuccess` and `onError(ApiException)` with the same signatures. A test should pin down two things: a successful response still reaches the success handler with a parsed `WebResBean`, and a failure still hits the `onError` log.